In the chat screen, holding the record button and sliding left onto the cancel sign to discard a voice clip does not work reliably. The clip can still be sent, or the cancel hint never lights up. If the touch is interrupted, recording keeps running. Leaving the chat mid-recording does not stop the recorder or its pending work. Voice uploads and photo sends that fail do so silently. Dragging onto cancel, or an interrupted gesture, should discard the clip. Closing the screen should end the recording cleanly. The user should be told when a voice or photo send fails.

The touch listener on `btn_rcd` works out where the button and the cancel area `del_re` are with `getLocationInWindow`, then compares those positions with `event.getX()` and `event.getY()`. Because the listener belongs to the button, those event values are relative to the button itself, not to the window. The "pressed inside the button" test, the "dragged left of the button" test and the "released on the cancel sign" test all compare numbers from two different frames. Whether they pass depends on where the button happens to sit. That explains why the cancel hint and the discard on release behave erratically.

I want every coordinate in one frame. The event offers `getRawX()` and `getRawY()` in screen coordinates, so I'll read the view locations with `getLocationOnScreen` and use the raw values everywhere. I could instead convert the local event coordinates by adding the button's own offset. That would still mix window and screen frames whenever the window is not at the screen origin, for example below a status bar. Screen on both sides avoids that. The same swap has to happen in all three places: the DOWN check, the UP hit test and the move-time check that shows `del_re` and switches it to the focused background.

The UP branch only fires on `ACTION_UP` with `flag == 2`. If the system cancels the gesture, nothing stops the recording or hides `rcChat_popup`. I'll accept `ACTION_CANCEL` in that branch as well and route it into the discard path, since the user never finished the gesture. In the discard condition the cancel check is OR'd in front of a chain of `&&` tests. Java binds `&&` tighter than `||`, so it reads as "cancelled, or released inside the cancel area." That is what I want, without extra parentheses.

Leaving the screen while recording is the other hole. `onDestroy` only unbinds ButterKnife. I'll call `stop()` there to end the recording and its prompt, and clear `mHandler` of pending callbacks so the polling work stops. I'll also null out the button's touch listener before unbinding. When the window is torn down, the system may still deliver a cancel to the listener, and with my new cancel handling that would run against views ButterKnife has already released.

Two failure paths in the same file are silent today. The voice upload's `onUploadFailed` only logs, so I'll add a short toast, "语音发布失败". The photo path's catch around `savePhoto` also only logs, so it gets "图片发送失败". Neither changes control flow; both just surface the failure.

A test should dispatch real touch events through the decor view, the way the touchscreen does, rather than calling the listener directly. Otherwise the raw and local coordinates never diverge. Robolectric's recorder probably writes nothing, so the test has to create the clip file named by `voiceName`. The test should press the centre of the button, wait about a second because clips are timed by wall clock, and move to just left of the button. At that point `del_re` should be visible. Releasing over the centre of the cancel area should hide the popup and send nothing. A separate case should check that an `ACTION_CANCEL` also discards. Another should check that destroying the activity mid-recording stops the recording and leaves no scheduled work.